The color adapter for template JSON is written against a base class, reader and writer whose names and methods are unclear: `a0_2`, `a_2`, `b_2`, calls like `x() == 9`, `t()`, `v()`, `i()` and `p()`. It should be a plain Gson type adapter that Gson can register directly and that a reader can follow. Colors must serialize and parse exactly as they do today.

ColorTypeAdapter extends `a0_2<Integer>`. On write it emits a null for a null value; otherwise it emits "0x" plus `Integer.toHexString`. On read it checks `in.x() == 9`, which probably means the next token is null. If so it consumes it with `t()` and returns 0x00000000. Otherwise it starts from 0xFFFFFFFF, reads a string with `v()`, and turns an "0x" prefix into "#" before `Color.parseColor`. The logic is fine; the problem is the unclear types and the magic number 9.

I'll switch the class to Gson's `TypeAdapter<Integer>` with `JsonReader` and `JsonWriter`, using `nullValue`, `value`, `peek() == JsonToken.NULL`, `nextNull` and `nextString`. A thin wrapper around the old types would leave the magic number in place. Comparing against the enum says what is meant.

StringAdapter, FontTypeAdapter, DateTypeAdapter, CategoryAdapter and CategoryListAdapter get the same treatment. The two category adapters also move to `app.model2.WidgetType` and call `name()` when matching names. The rest of the color parsing stays as it is.

Tests should pin down three things. A null color writes a JSON null, and a JSON null reads back as 0x00000000. A color writes as "0x" plus its hex digits. "0xFF0000" reads as 0xFFFF0000.